The shared communication-mode setting is called COMM_MODE_SMS, but it holds 1 for SMS and 3 for the GTALK (online) option. The name suggests a flag that is only about SMS, which misleads anyone reading the mode checks. Rename it to describe the channel generally, without changing its values or how any screen behaves.

Today AppUtils.COMM_MODE_SMS is a public static int that defaults to 1. MobileRechargeActivity sets it to 1 or 3 depending on which radio button is checked when Next is pressed, and onBackPressed resets it to 1. HomeScreenActivity reads it to choose menu items, pick thumbnails, and decide whether doRequest sends an SMS or takes the GTALK path. SettingsActivity reads it to enable or disable the gateway preference. Because the value can be 3, the "_SMS" suffix is wrong, and a check like COMM_MODE_SMS == 3 reads like a contradiction. I considered adding named constants for 1 and 3. I am keeping this to a pure rename to COMM_MODE so that every comparison and assignment stays the same.

Since the field is public static, every reference has to move together, or the build breaks. That covers the declaration in AppUtils, this activity's assignments and its comment, HomeScreenActivity (including the debug print text), SettingsActivity, and the test helpers and assertions in AppFlow, StartAndHomeTest, SettingsTest and SmsRequestTest. The existing tests already pin down the behaviour: the SMS choice yields 1, GTALK yields 3, Back resets the mode to 1, and the gateway preference is disabled in mode 3. Those tests only need to refer to the new name.